Search results and route data sometimes never show up on the Home screen. The background query or XML fetch can finish before Home is listening for it, so the result is lost. Home should receive every result, however fast the worker runs.

Right now Home creates a RequeteThread, wraps it in a Thread, calls start(), and only then calls addRequeteListener(Home.this). The XmlThread path in the result handling has the same order: start() comes before addXmlListener(Home.this). If the worker reaches its fire step before the registration runs, it finds no listeners and the callback is dropped. That is a plain race, and it probably explains why results are missing only some of the time.

The fix is to register the listener before start() in both places. I prefer this to adding synchronization or buffering results inside the worker, because the listener is known when the object is built. Changing the order removes the race without touching how the thread classes fire events. The same order appears in HomeService, Station and Around, and RequeteThread starts its state-1 retry before copying listeners across, so all of those need the same reordering. A test should use a worker that fires at once and check that Home's callback still runs every time.